The search result screen no longer builds. Its search bar layout and price filter popup now have a different method API, and the listener interface for search words changed too, but the activity still calls the old names. Those old calls cover binding the price listener, setting or updating the search tags, clearing the search, resetting the price filter, reading the keywords and showing the game chooser. Please bring the screen in line with the components' current API so it compiles again. Search, tag, price-filter and game-choice behaviour should stay exactly as it is today.

The activity drives two components for part of its search state. GoodsListSearchLayout holds the tags, the keywords, the recommended-game chooser and the search-word listener. ChoosePricePopup holds the price range. The activity calls them through names that the components probably no longer expose. For the price popup these are setOnPriceChosenListener and resetPrice. For the search layout they are updateTags, initSearchTags, clear, getSearchKeywords and showRecommendGames. The anonymous SearchWordListener also overrides onSearchWord, and with @Override that fails to compile once the interface method is renamed to onSearchWordChanged.

I could add the old names back to the components as aliases, but that keeps two names for each operation. The activity is the only caller I am touching, so I will move it to the current names: bindChoosePriceListener, setTagList, bindSearch, clearSearch, clearFilter, buildSearchText and showGameChooser. The override becomes onSearchWordChanged. The arguments stay the same at every call, so this is a pure rename on this side. Whether each new method really does what its old counterpart did is something to check in the components themselves.

Several things in the activity must not move. In the tag setup, the guard on getSearchWordListener() still decides between only replacing the tags and doing the first full bind. That way the listener is created once, and later calls only swap the list. In the attrs-params builder, the keywords still come from the search layout, which is why onSearchSubmit can ignore its argument. updateNoNeedRcm still runs after "noNeedRcm" is put, so its value wins. In onNewIntent, setIntent must still come before initView. The search is cleared before keyValue is emptied and before the view is rebuilt. The price-reset path still null-checks priceFilterPopup before clearing it. The fast-click guard in the game chooser callback is unaffected.

Beyond compiling, a test should pin down a few behaviours. Submitting a search word must reach onSearchSubmit. A second tag update must replace the tags without binding a new listener. Resetting the panel must clear the popup's price, and when the popup is null nothing should crash. After a new intent, the search_keywords sent in the attrs params must be empty. Choosing a recommended game should still go through the fast-click check. I also need to look for any other callers of the old names elsewhere in the project.